Month Days and several other screens still go through a separate network helper, NetworkUtill7, while the rest of the app uses NetWorkUtill. Two parallel request helpers make behaviour inconsistent and double the maintenance. Every screen should use the single shared NetWorkUtill helper so requests behave the same way everywhere.

MonthDaysAct keeps a NetworkUtill7 field and creates it in initArgs, next to GetParamsUtill for parameters. GoodsEditAct and ShelfFragment import NetWorkUtill and NetworkUtill7 side by side. Consolidating means pointing every NetworkUtill7 user at NetWorkUtill. The plain route is to change the import, the field type and the construction in initArgs, and leave the field name networkUtill7 alone. Renaming it would touch every call site in these classes for no change in behaviour. In classes that already import NetWorkUtill, such as GoodsEditAct and ShelfFragment, I only drop the old import. The MyFeedbackAct doc comment also has to name the new class.

This only compiles if NetWorkUtill offers the same methods, with matching signatures, that these screens call on NetworkUtill7. That includes the multipart upload with UpLoadListener used by the photo screens. I still need to check that. After that, NetworkUtill7 should have no users left and can probably be deleted. A test should pin down that the month-days list loads and that a feedback upload with photos still goes through.